In the search screen, when loading the next page of results fails (for example because the network drops), the list correctly shows "加载失败，请点我重试". Tapping that row to retry does not fetch the page that failed, though. The results that should have appeared are skipped or the wrong page loads, so the user never sees them. A retry after a failed load-more should ask for the same page again. Once the network is back, the list should continue with the missing rows and end with "没有更多数据".

In SearchActivity, the load-more error callback calls super.onError and then searchAdapter.loadMoreFail(), which gives the adapter its tap-to-retry row. It leaves currentPage alone. The page counter is probably advanced before the load-more request goes out, so after a failure it already points one past the page that failed. A retry then advances again and asks for the page after that. The failed page is lost for good.

The smallest fix sits in onError. When loadType == IS_LOADMORE, I step SearchActivity.this.currentPage back by one before calling loadMoreFail(), so the next request targets the same page. I could instead move the increment so it only happens on success. That would mean reworking how the request URL is built, and every success path would have to agree on it, so the decrement on error is simpler. The check on loadType matters. A failed refresh or first search must not drive the counter below its start, so only the load-more case is touched. I should still check how currentPage is set on the refresh path, to be sure the two paths agree.

The test needs a load-more that fails only once. I create 15 interviews whose name contains "星河" and search for it. I wait for the first page, at which point the adapter has 12 items. Then I use reflection to replace OkGo's private client field with a copy that sends traffic through a proxy on a port nothing listens on. I get that port by opening and closing a ServerSocket. I wait until item 11 reads "加载失败，请点我重试", and I restore the real client in a finally block so later tests are not affected. Tapping that row must give 17 items, that is five more rows plus the load-more row, with item 16 reading "没有更多数据". That confirms the retry fetched page 2 and not a later one.